Saving a new e-key on the add screen when no key is stored for the lock sends or attempts a request that cannot succeed, because the invite needs the lock's id from that key. The user should instead get a clear "key missing" alert, and no request should go out.

Today the save button's click handler first runs validateInput. If validation passes, it checks AppUtils.instance.isNetworkAvailable and either calls submitForm or shows the offline alert. The fragment's `key` can be null, and submitForm needs the lock id from it to build the invite. So when `key` is null we still go as far as submitting, and what happens then probably still needs a look. I could guard inside submitForm. But the handler already works as a gate that shows an alert instead of making a request, so I'll add a null check on `key` there, ahead of the network check, and show R.string.keyNull.

Order matters. A missing key should win over being offline, because reconnecting won't fix it. A test should open the add screen with no stored key, fill in valid input, press save, and assert that the keyNull alert appears and that no request reaches the server. A second test should confirm that with a key and a network, submitting still happens.